The view models that check a user's subscription (BaseViewModel, MyBookViewModel, MyAccountViewModel, SettingBookViewModel, ThemeViewModel and others) each pull the access-token, subscription-check and error-fallback use cases from a different mix of packages. They also call them through a mix of method names and fall back to a UserInfo model that no longer matches what the subscription check returns. They should all use the single shared set of use cases and the subscription-check result model, so the code builds against one domain layer. Today's behaviour stays as it is: always Success, with fallback user info on network failure.

Today BaseViewModel imports GetUserInfoSubscriptionErrorUseCase from subscription, GetAccessTokenPrefUseCase from token and GetSubscriptionCheckUseCase from subscriptioncheck. When the user-info call gives null on an HttpException or IOException, it falls back to an empty userinfo.UserInfo. The sibling view models import these same names from yet other packages (usererror, accesstoken, userinfo, usersubscription, usermodel) and call them through execute(), getAccessTokenPref(), getSubscriptionCheck() or getUserInfoSubscriptionError(). The domain layer is probably settling on one set of use cases, invoked through invoke(), with SubscriptionCheckEntities as the returned model. The scattered imports and the old UserInfo type would then no longer line up with it.

In this file I point the imports at usecase, authtoken and app.subscription2. The constructor type becomes SubscriptionCheckUseCase, and both fallbacks become SubscriptionCheckEntities(). BaseViewModel already calls userInfoSubscriptionErrorUseCase.invoke(), so only the fallback type changes there. I keep the behaviour the same rather than reshaping it. Both catch paths still post UiState.Success. Other exceptions still escape. In the siblings, a null token still sends "Bearer " with nothing after it. The header comment about "always reports Success" stays accurate. The inline comment still says "empty UserInfo", which I should probably reword. I'm relying on the new SubscriptionCheckEntities having a no-arg constructor, and I still need to check that.

Beyond this file, every view model that takes these use cases needs the same treatment, and so does the dependency wiring that builds them. The token imports in SettingBookViewModel other than the access-token one stay where they are. A test should fake both use cases to throw HttpException and then IOException, with the error use case giving null. It should check that a Success holding a default SubscriptionCheckEntities is posted, and that a normal response is passed through unchanged.